The device manager still writes its log lines through its own application logger, while the motion and stop controllers and the assert manager are moving to one shared logging helper. Output from this class therefore follows different routing and level handling than the components it works with. The device manager's messages should go through the same logging facility as those components. Tags, message text and severity levels must stay as they are: chipset detection, LDU detection, lid-state, UI-mode and boot-complete retry messages keep their current meaning, so log-based debugging and filtering keep working.

Right now the device manager logs through AppLog: debug, warn and error, always with the "DeviceManager_FLP" tag. That covers the startup message with firstApiLevel and supportNfwProxy, the "LDU binary" note, the getHwRevision failure in the RuntimeException catch, and the retry to load GNSS chip info when getLogMode() is 5. It also covers the reported GNSS hardware model name, the rejection of a model string with more than four comma-separated fields, the vendor, chipInfo and swVersion summary, the NSFLP version line, the lid-state listener registration and unregistration, the foldable and not-foldable messages, the boot-complete chipset retry and its failure, and the current UI_MODE.

The controllers and the assert manager are switching from their own wrappers (SessionLog, FlpLog, AppLog) to one helper, a_2, in android.support.v4.media.session. Its short method names are unclear on their own, so I take the meaning of each from how the other classes are being converted. Debug maps to a, error maps to b, and warn maps to j. Info maps to i or c depending on the call form, but this class never logs at info. Getting this mapping exactly right matters more than anything else. If a warn becomes an error, or a debug becomes a warn, the filtering and severity-based triage that people rely on would change without anyone noticing.

I will import a_2 at the top of the class, the same way the assert manager in this package does, and change each call in place. Arguments stay as they are. The tag stays "DeviceManager_FLP", and the concatenated messages stay the same, including the ones that call StateMapper.vendorName, status.isFeatureEnabled(), LocationHelper.getProviderName() and LocationHelper.getStatus(). I am not adding a wrapper method in DeviceManager or a forwarding shim inside AppLog. Either one would leave two ways to log in the same package, and the point is for all callers to use one. Editing AppLog to forward would also change behaviour for every class that still uses it, and those classes still need a look on their own.

Control flow stays exactly the same. The calls sit next to logic that must keep its order: the tracking flag set after the API-level log, setForeground before the LDU message, loadGnssHardwareInfo after the retry warning, and the assignments to chipsetReady and lidStateListener around the boot-complete and unregister messages. I will swap only the logging statement and leave the lines around it alone. Where an argument calls a method, that call still runs exactly once. The helper's calls probably have no side effects beyond logging, but I will check that a_2.a, b and j accept a tag plus a message the way AppLog did.

Other work follows from this. I need to search the rest of DeviceManager for any AppLog use outside the places I am touching, such as appendAssertLog or other helpers, so that none are left behind. I also need to check whether AppLog is imported explicitly; if so, that import becomes unused. The other managers in this package probably need the same change, and I should confirm whether AppLog has any callers left once they are converted.

A test should check the output, not the calls. It should assert that, for the startup path, the more-than-four-field model string, getLogMode() of 5, and the boot-complete retry both succeeding and failing, each line comes out with tag "DeviceManager_FLP", the same text, and the same severity as before. It should also assert that side effects, such as the chipsetReady transitions and listener cleanup, are unchanged.